Camera SDK results are checked against a bare literal 0 to mean success. This happens when opening a camera here, and also when listing cameras and reading or capping controls on the preview screen. The checks should use the SDK's named success code so their intent is obvious and they stay correct if the code's meaning is spelled out elsewhere. Behaviour should stay the same.

In openCamera, the result of ZwoCamera.getCameraProperty is treated as a failure when getErrorCode().intVal is not 0. The openCamera result decides whether initCamera runs, and the final ret is compared with 0 before the "Failed to open" message. Each 0 stands for success, but nothing in the code says so. The SDK has ASIConstants.ASI_ERROR_CODE, so I'll import it and compare against ASI_ERROR_CODE.ASI_SUCCESS. I still need to confirm that ASI_SUCCESS is a plain int constant equal to 0. Otherwise the comparison with intVal won't compile, or it will quietly change which path runs. The error message keeps printing the raw ret number.

The same literal-zero check appears in the camera listing in HomeModel and in several getControlValue and getControlCaps checks in PreviewActivity. I'll change all of them together so the codebase is consistent. This is behaviour-neutral. A test should show that a successful open still reaches initCamera, and that a nonzero code still produces the "Camera N not found" and "Failed to open" messages as before.